The real-time multiplayer session code calls the serialization library and the Play games multiplayer API through one-letter names such as r.a, n.a, buffer.b(), c_2.m.a, f.a and fields like g, d and e. The same name c_2.m.a stands for several different operations, so nobody can tell a reliable send from an unreliable one, or a leave from an intent request, without tracing arguments. I want the session code, its room and activity neighbours, the message schema and the tests to use the libraries' readable names, with game behaviour left as it is.

Right now the session sends and receives GameMessages through calls whose names say nothing. Serialization is r.a(message, schema, buffer) and r.a(bytes, message, schema), the shared buffer comes from n.a() and is reset with buffer.b(). Sends go through c_2.m.a with different argument lists. One carries a MessageSentCallback and a peer id, so it is probably the reliable send to one peer. Another takes only data and a room id, so it is the unreliable broadcast. A third takes the room controller and room id, and a fourth only the client and returns an Intent. On receipt, the session reads realTimeMessage.a as the sender and realTimeMessage.b as the payload. The connection check is apiClient.d().

That overloading is the real problem. When I read saveMeta I cannot tell from the call alone that game updates go out unreliably while pre-game messages go out reliably. That is the whole reason the counter check in the receive path exists. The Javadoc on the buffer even tells future editors to pair every use with buffer.b(), which only makes sense if you already know b() means clear.

I am moving to the names the libraries publish rather than adding local wrapper methods or comments. Wrappers would leave the single-letter types in the imports and in the other classes. Comments would drift from the calls they explain. Renaming everything to the published names across every file that touches them makes each call site explain itself. The buffer becomes a LinkedBuffer reset with clear(). Sends become sendReliableMessage, sendUnreliableMessageToOthers, leave, getSelectOpponentsIntent and join on Games.RealTimeMultiplayer. The room config goes through RoomConfig.createAutoMatchCriteria and a Builder with autoMatchCriteria, invitationId and build(). The bare null check becomes Preconditions.checkNotNull.

The edge cases are all about mapping overloads correctly. c_2.m.a and c_2.m.b have to be matched by argument shape, and mixing up the reliable and unreliable sends would quietly change delivery semantics. The listener method a(RealTimeMessage) becomes onRealTimeMessageReceived. Its @Override has to keep matching the renamed RealTimeMessageReceivedListener, or it stops compiling rather than silently losing messages. RoomController has the same trap: its overloaded a() and a(int, Room) map to onDisconnectedFromRoom and onRoomCreated. Everything else stays exactly as it is, and I must not touch it while renaming. That means the counter logic with its default of -1 and the lock and unlock pairing. It also covers the 32 ms throttle and every finally block that resets the buffer. The buffer's doc comment also has to name clear().

Beyond this file, RoomController needs its listener interfaces, Participant and Room accessors, and the Players lookup renamed. TwiddleActivity needs connect(), the quest listener registration, the Facebook callback and the invitee Builder field. GameMessageSchema has to implement Schema with mergeFrom and readFieldNumber, since GameMessage.schema() is passed straight into ProtobufIOUtil. There are probably more schema and model classes that need a look for the same pattern.

The test should pin down the receive path through the new entry point. FoundRoomTest encodes a PreGame message with ProtobufIOUtil.toByteArray and a fresh LinkedBuffer. It feeds it to onRealTimeMessageReceived as "p_amy" after onRoomConnected, then checks that Amy's character shows up. That proves serialization and sender mapping still line up. It would also be worth covering GameUpdate ordering. A repeated or older counter for the same sender should be dropped, and a later one accepted even with a gap.